The user-detail screens refer to their VideoListLoader as a "presenter". In the user detail activity it is the static handoff field `presenter`, and in the parsing activity it is `videoPresenter` and a local `presenter`. Nothing about the object is a presenter. It loads a user's video list. The misleading name makes the handoff contract and the load path harder to follow and invites confusion with real presenters. The loader should carry a name that says what it is, consistently across these screens, with no change in behaviour.

Right now UserDetailV2Activity has a public static `presenter` of type VideoListLoader. `createIntent` sets it alongside `videoList` and `userInfo`. `onCreate` checks it for null before building the UserVideoAdapter, and the adapter receives it too. The doc comment and the inline comment about the finish-with-toast path both call it "presenter". The parsing activity keeps the same kind of object in `videoPresenter`, and `startLoading` reads it into a local `presenter` before calling `load(this)`. The type is already VideoListLoader, so the only problem is the name. It suggests an MVP role the class doesn't play.

I'll rename the field to `videoLoader` in both activities so they match, and rename the locals to `loader`. I'll also fix the comments so they say "videoLoader" and "loader". I considered just dropping the static handoff fields, since passing state through statics is fragile. That would change how the two screens talk to each other, though, and it is a separate piece of work. A pure rename keeps the scope to readability.

Because the fields are public, and the static one is public static, other classes may reference `presenter` or `videoPresenter` directly. I still need to search the project for those uses and update them, or the build breaks. Behaviour shouldn't move at all. The null and empty guards still finish the screen, and the adapter still gets the same instance. A test should confirm that `createIntent` followed by `onCreate` still hands the same loader to the adapter, and that a null loader still ends the screen.